The crash SDK's database helper is spelled `CrashDbHlper`, and its singleton field is `dbHlper`. Other unclear names are `mBD` and `onUpgrade`'s `i`/`i1`. These typos make the code harder to search and read. Rename them to correct spellings everywhere, including the tests, and keep the behaviour unchanged.

The helper is a per-process singleton held in the static `dbHlper`. It has one shared `mBD` handle that `openReadLink` and `openWriteLink` fill lazily, and `closeLink` clears it. I am renaming the class to `CrashDbHelper`, the static to `dbHelper`, the handle to `mDb`, the `onUpgrade` parameters to `db`/`oldVersion`/`newVersion`, and the insert loop variable from `map` to `entry`. I am not touching the database name, table name, version 2 or column handling, so existing stored rows remain readable.

Because the class name changes, the file has to move and every reference must follow. That covers `CrashDispatcher`'s field and calls, plus both test classes. The tests matter most here, because they reset singletons by reflection using the string names "crash_sdk.CrashDbHlper" and "dbHlper". The compiler will not catch those strings, so I'll update them by hand. Other files probably still reference the old name and need a search. The existing tests should pass with only the renames: the dump row is found and then deleted by filename, and uploads leave no cursor open.